ViaRiderApplication has two static accessors that return the same singleton, getInstance and getInstance2, and two ways to connect the API client, connectApiClient and connectApiClient2, where the second just forwards to the first. Callers across the app use getInstance2 while others use getInstance, so readers have to check whether the two differ, and the duplicate entry points invite further drift. I want one accessor for the application instance and one way to connect the API client. The duplicates should be gone, every caller should use the single remaining name, and behaviour should stay exactly as it is today.

Today ViaRiderApplication.getInstance2 is documented as "the same instance as getInstance" and simply returns the static instance field, the same field getInstance returns. connectApiClient2 likewise only calls connectApiClient. Nothing distinguishes them, yet many callers were written against the "2" variants: the history adapter computes every card margin and its localized strings through getInstance2, and the same pattern appears in dialogs, the PlusOneTypeManager singleton, event bus registration in SearchingForDriverActivity, LeanplumVariablesWorker, RiderConfigManager's field initializer, debug utilities and Kotlin helpers. The cost is confusion, because each reader has to verify that the two accessors really are interchangeable.

I could keep getInstance2 as a deprecated alias, but that leaves the ambiguity and gives new code the wrong name to copy. Since both methods return the identical reference, the cleanest route is to delete getInstance2 and connectApiClient2 from ViaRiderApplication and rewrite every call site to use getInstance or connectApiClient. That means touching every file that uses the old names. Removing the methods lets the compiler catch any caller I miss, in both Java and Kotlin sources, including the fully qualified via.rider.ViaRiderApplication.getInstance2() calls in LoginHelper and PolygonsInfoDebugUtil. I still need to search for callers of connectApiClient2, which probably sit in files I haven't opened yet.

In HistoryAdapter the change is purely mechanical. The three margin branches stay as they are: position 0, the last card at groupedEvents.size() minus 2 when loadMoreListener is set and minus 1 otherwise, and the middle cards. Each branch keeps the same dimension resources, and only the accessor name changes. The same holds for getLocalizedString, which keeps calling getLocalizedResources on the application. Repeatedly calling getInstance inside setMargins is clumsy, but caching it is a separate cleanup. I'll leave it alone so this change stays a rename.

For edge cases, both accessors read the same static field, so ordering and null behaviour do not change. Code that runs once when its object is created, such as RiderConfigManager's field initializer, behaves exactly as before. The same goes for the private PlusOneTypeManager constructor and the static getInstance. Kotlin callers that use property syntax, like eventBus and applicationContext, now resolve through getInstance, which exposes the same members.

Existing tests are the main check, because behaviour must not change. Any test or test helper that mocks or calls getInstance2 or connectApiClient2 has to be updated, and the build failing on a leftover reference is the strongest guard. If there is a unit test around ViaRiderApplication, it should confirm that getInstance returns the application that was created. For HistoryAdapter, a test could check that the first, last and middle rows still get the outer versus middle top and bottom margins, with the load-more row counted the same way as now.